MainActivity's onCreate stores the support action bar in a local variable that is used only once, just to hide it. That costs an extra import and adds noise for no benefit. It should read as a single direct call, and the screen should still hide its action bar as it does now.

Right now onCreate fetches getSupportActionBar() into a local ActionBar named supportActionBar, calls hide() on it, and never touches it again. The local only exists to make that one call. It is also the only reason the androidx.appcompat.app.ActionBar import is here. I'm doing the same kind of tidy-up elsewhere: DetailsActivity has the identical pattern with setTitle, and other screens get clearer names or lose redundant locals. So I'll chain the call and drop the import.

Behaviour doesn't change. Chaining evaluates the same getter and dereferences it right away, just as before. If the theme gave no action bar, it would throw a NullPointerException either way, so adding a null check would be a separate decision and I'm leaving it out here. I still need to confirm nothing else in the file uses ActionBar before I remove the import. No new test is really needed; a quick launch check that MainActivity still starts with its action bar hidden is enough.